The screens test suite has a test asserting that the settings window's checkboxes respond to a tap on their own area, off the image and the label: the System tab checkbox and the sound checkbox on that tab. It is wanted out of the suite, with its helper, so the suite no longer pins this hit-area behaviour. The remaining screen tests stay as they are.

The test sets up slot 3 with tournament and level 1, switches to the GAME screen and opens settings. It then uses a helper, tapOwnArea, which scans a grid of fractions from 0.05 upward in 0.05 steps across the actor. It looks for a point where actor.hit returns the actor itself rather than a child. It asserts that such a point exists and sends a touch down and up there. It checks that tabSystem becomes visible and that Config.playSounds flips, then taps again to restore the sound setting. The weak spot is that whole premise. If the image and label cover the checkbox's bounds at every grid point, assertNotNull fails even though the checkbox works. The test also changes global config state. I drop both the test and tapOwnArea rather than rework the grid search, since the behaviour itself is what no longer needs pinning.

The helper is only called from this test, so nothing else should break. Removing both probably leaves the Actor import and perhaps assertNotNull unused, which still needs a look. The shared gdx and touch helpers stay, since other tests probably still use them. The alpha-hit image test that follows is unaffected.